On the history screen, when swiping an item to delete it fails because the server call does not succeed or there is no network, the row stays swiped away or blank instead of coming back. Also, loading without a network leaves the progress dialog spinning forever. The row should reappear and the dialog should close.

The swipe-to-delete callback calls the delete request when there is a network connection. On success it removes the item from adapter.getList() and calls notifyItemRemoved. On any other result it does nothing, and when there is no network it only shows a toast. The ItemTouchHelper has already animated the view off screen, so unless the adapter is told to redraw that position, the row stays visually gone while the data still holds it. Calling adapter.notifyItemChanged on the position rebinds the row and brings it back. That applies to the non-success branch and to the offline branch, where viewHolder.getAdapterPosition() gives the position.

In the list-loading method, the offline branch shows a toast and completes the pull-to-refresh, but it never dismisses mProgressDialog. That dialog was probably shown before the network check, so I'll dismiss it there too. A test should swipe a row with the network off, or with the server rejecting the delete, and confirm the row is still visible. It should also load with no network and confirm the dialog closes.